Fragment code across the app sets binding lifecycle owners and LiveData observers through short, unclear calls such as `v(E())` and `j(E(), ...)`. It should use the standard, readable data-binding and lifecycle API with the fragment's view lifecycle owner, so the intent is clear and consistent across fragments.

In ZoneIssueFragment's view creation, the code inflates an InvitationFormBinding, stores it in `binding`, and then calls `invitationFormBinding.v(E())`. Neither `v` nor `E` says what it does. From how the same pattern is being rewritten in the other fragments, `v` is probably the binding's lifecycle-owner setter and `E()` is probably the fragment's view lifecycle owner. I want the call to read plainly as `setLifecycleOwner(getViewLifecycleOwner())`. That way LiveData expressions in the layout visibly follow the view's lifecycle, not the fragment's.

I am not changing behaviour, only naming the intent. So I keep the call in the same place: right after the binding is assigned and before the later uses of `binding`, which start with its uninitialized check. The same rename runs through the other fragments and adapters, where `j(E(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. Any test should only confirm that the layout's LiveData bindings still update once the view exists.